The fixed-point square root functions for int and long return wrong results, and the random boolean helper does not hand out the bits of each random int in a fair, uniform way. Both should be correct so that callers can rely on them.

The random boolean helper shifts s_randomIntValue right by one with a sign-preserving shift and then reads the low bit. So bit 0 of each fresh value is never used. A negative value also fills with ones as it shifts, which biases results toward true. I will leave the stored value unchanged and read the bit at s_randomIntValuePosition with an unsigned shift after the decrement. How the position is reset on refill still needs a look, so that every bit from the top down to 0 is read once.

Both square root loops start with i at 0, so with "i-- >= 0" they run only once. The int version also moves 16 bits into rem at a time instead of two. This digit-by-digit method takes the top two bits of a, using a >>> 30 for int and a >>> 62 for long, and shifts a left by 2 each step. It needs one step per result bit: 16 plus FP_RES/2 for int and 32 plus FP_RES/2 for long, so i starts one lower than each count. Tests should check perfect squares, zero, large inputs near the type limits and values between squares against a floating-point reference. They should also check that random booleans come out about evenly split.